The analytics helper used when someone unfollows a reporter or category is called `setProfileProperty`. It actually removes a value from a multi-value profile key, so the name says the opposite of what it does. Calls to it read as if unfollowing records the item. The name should say what the helper does, so the follow tracking reads correctly and nobody misuses the helper.

In `trackFollowChange`, reporters and categories are handled independently. When `following()` or `isFollowing` is true, the name goes to `pushProfileProperty`, which adds it to "Followed Reporters" or "Followed Categories". Otherwise the name goes to `setProfileProperty`. Inside `AnalyticsTracker`, that function calls CleverTap's `removeMultiValueForKey`. The runtime behaviour is already correct: unfollowing takes the name out of the list. Only the name misleads, and so does the comment above the block.

I'll rename it to `removeProfileProperty` rather than add a new remove helper next to the old one. Keeping both would leave a misleadingly named duplicate. I'll also update the comment so it names the new helper.

Every other caller of `setProfileProperty` in the project still needs a look. Any of them may have expected an actual set, which would be a separate bug.

A test should check that a follow adds to the multi-value key and an unfollow removes from it, for both reporters and categories. It should also cover a single call that carries both a reporter and a category.